The contour and regression code in the image processing class is hard to read. It is full of explicit double casts that do nothing, and the rect-bounds check in the contour tracing loop goes through a single-use boolean with an unclear name. The same kind of noise shows up elsewhere in the decoder: unused fields, a double cast, and rethrow-only catch blocks. I want these spots tidied so the arithmetic and bounds checks are easy to follow. Detection results, fitted lines and tracing behaviour must stay exactly the same.

In the contour tracing loop, the two-pixel margin test is stored in `c1` and then negated in the next statement to return false. The name tells a reader nothing, and the comment just above already explains the condition. Putting the comparison straight into the `if` keeps it next to its comment. The bounds stay exactly as they are: `curRow > 1`, `curCol > 1`, and both below `rectWidth - 2`. After that the `bCycleComplete` check follows in the same order as now.

In the side regression inside `alignmentProportionOK`, every accumulation into `meanX`, `meanY`, `sumXY`, `sumYY` and `sumXX` wraps its right-hand side in `(double)`. These targets are doubles. Java's compound assignment already widens the right-hand side, and dividing a double by the int `nextCol` already happens in floating point. So the casts are redundant. In the product terms, the cast is applied to the already-computed product of `jcontour` and `icontour` elements. The multiplication therefore runs in the element type with or without the cast, probably int, and dropping the cast changes neither the order of operations nor the result. I am deliberately not moving any cast inside the product, because that would be a behavioural change and does not belong in a cleanup.

The other files get the same treatment. Unused fields and locals go, such as `n_src_bytes`, `str_idx`, `spareData` and the timing variable in `qrDecode`. A doubled `(byte)` cast becomes a single one, the `+ 0` offsets go, and a catch block that only rethrows is dropped, since the `finally` still resets the reader. Nothing here should change output. Before removing each field I still need to check that nothing else in the project references it. For tests, fixed sample frames should give the same corner intersections, the same `alignmentProportionOK` verdicts and the same traced contours as before. A case with the trace hitting the rect margin should still return false.